The affiliate product list screen no longer builds. The shared list adapter now uses one consistent name for its bind hook and one for its inflate hook, where screens previously used several different spellings. The product card and benefit-row layouts have also had their view ids renamed to descriptive names. The screen should compile against both renames and behave exactly as before: same product cards, fees card, AR section, description list and benefit rows. Any leftover dead helpers in it should be cleaned up along the way.

Right now this activity wires its two adapters through the old `setOnBind` and `setOnInflate` hooks. Elsewhere the same adapter was driven through `setViewFactory`. Now that the adapter exposes a single pair of names, every call site has to move to it, and this file has two of each. The renamed layout ids cause a second break. The item binding now generates `iconImage`, `feesCard`, `arSection`, `arText` and `descriptionList`, and the sub-item binding generates `descriptionText`. The bind lambdas, however, still refer to `imgIcon`, `cardFees`, `secAR`, `tvAR`, `rvDes` and `tvDes`.

I could rewrite every reference inside the long product bind block. Instead I'll add private, file-level extension getters that map the old short names onto the new properties. That leaves the binding logic untouched, so there is far less chance of a slip in a block that does many visibility and text updates. The getters are private, so they don't leak into other files. Each one just returns the generated field, which means behaviour is identical. The cost is a small indirection, and the comment above the getters explains it.

The private `goBack()` only calls `closeScreen()`. I'll drop it after confirming that nothing in the activity still calls it; the back handling probably calls `closeScreen()` directly. I also need to check that no other code in this file relies on the old id names beyond the six I alias. A check should confirm that the file compiles and that product cards still show the icon, fees card, AR section and nested description rows with 12sp text.